When an alert goes out, the code that builds and sends the "<alertType> Location: <link>" message exists twice: once for when the short dynamic link is created and once for when creating it fails. The two copies already differ. On failure, the long link is sent but the stored link (dynamicLinkUri / dynamicLink) is never updated and nothing is logged. Any future change to the message or recipients also has to be made twice. I want one path that sends the same message in both cases, with the short link when available and the long link otherwise. The stored and logged link should always be the one that was sent.

Right now buildShortDynamicLink() gets a success listener and a failure listener. The success listener stores result.getShortLink() in dynamicLinkUri and logs it under "DLUri_Tx". It then sets dynamicLink and builds the message. If "yourName" is set, it adds "Name: " in front. It then calls sendMessageToPartner for savedPhone1 through savedPhone6 and sendSmsMessage for the same six numbers. The failure listener builds the message straight from dlsBuilder.buildDynamicLink().getUri(). It adds the same name prefix and probably goes on to send the same batch. It never touches dynamicLinkUri or dynamicLink, so anything that reads those fields later sees a stale or null value after a failure.

I'll replace the pair with a single OnCompleteListener. It chooses the link up front: task.getResult().getShortLink() when task.isSuccessful(), otherwise dlsBuilder.buildDynamicLink().getUri(). Everything after that runs once. I'll keep the send block that follows the failure branch's name-prefix code and drop the success branch's copy. Deriving the link first keeps one body, instead of pulling the sends into a helper that both listeners call, which would still leave two listeners.

getResult() throws on an unsuccessful task, so it has to sit behind the isSuccessful() check. A side benefit is that onComplete also fires when the task is cancelled. Cancellation probably reached neither old listener, so no alert was sent at all. Now it falls back to the long link, which is what I want for an alert. dlsBuilder is already captured in the old failure listener, so capturing it in the new anonymous class adds no new finality requirement. The "DLUri_Tx" log now also runs on the fallback path, which makes failures visible. I still need to check whether code elsewhere assumes dynamicLink always holds a short link.

A test should force the short-link task to fail and check three things. Each of the six partner and SMS sends receives "<alertType> Location: " followed by the long link. dynamicLink equals that long link. The "Name: " prefix appears when yourName is set. The success case should show the same, with the short link. A cancelled task should behave like the failure case.